In the student score detail screen, the helpers that switch the play button icon are named as if they start and stop a timer. They only swap the icon between the stop and start images. The screen also has real timer helpers (stopPlayTimerTask, initPlayTimerTask), so the two similar names are easy to mix up, and readers can misjudge what each call site does. The teacherAddScoreSuccess override also takes parameter names that do not describe its arguments. I want these names to say what they mean, with no change in behaviour, as part of a wider cleanup of misleading names across the app.

Today the activity has two private helpers, startTimerTask and endTimerTask. Each one only calls mBinding.ivPlay.setImageResource: the first sets ic_scxq_stop and the second sets ic_scxq_start. Neither one schedules or cancels anything. The same class also has stopPlayTimerTask and initPlayTimerTask, and those probably do manage a periodic progress task. In the pause/resume toggle, startTimerTask sits right next to stopPlayTimerTask and initPlayTimerTask, and it reads as if a second timer is being started. The callers include the prepared and completed callbacks, the error callback, the onPause-style path that pauses the player, and the reset after the comment audio plays. At each of them the name claims a timer is involved when the call is only a visual state change.

I will rename the helpers to playStartUi and playEndUi and update every caller. A rename fits better than inlining the setImageResource calls. The icon pair appears at many sites, and one named helper keeps the "playing" and "idle" images consistent. I will not merge the helpers into the real timer methods either. Some paths need the icon change without a timer change, for example the comment audio branch, and the error path when flag is 0. Others stop the timer without touching the icon. Keeping them separate keeps those paths as they are. The flag == 0 guards stay exactly where they are. Only the callee name changes, so the main recording still drives the icon and other flags do not.

teacherAddScoreSuccess is an empty override, and its parameters class_message and id are unused. I will rename them to filePath and score to match what the callback carries. I still need to check the interface declaration and the presenter that calls it, so the names agree with how the arguments are actually passed. Java does not tie override parameter names to the interface, so this cannot break compilation. Still, a wrong name would just swap one misleading label for another.

Nothing outside this class should call the private helpers, so no other file needs to change for them. A test cannot see a rename directly. What is worth pinning down is that behaviour is unchanged. ivPlay should show the stop icon after a successful prepare with flag 0. It should show the start icon on completion, on error, on pause through the toggle, and when the screen pauses. After the comment audio path, tvTime should be reset to "00:00".